On the refit collection screen, only collected goods can be browsed. The store tab does not show the shops the user has collected. Users need that tab to list their collected shops so they can find and revisit them.

Right now RefitCollectionActivity fills mFragmentList with a single RefitCollectionGoodsFragment and hands it to a FragmentPagerAdapter for the ViewPager, which the ViewPagerIndicator drives. With only one page, the indicator's store entry has nothing to switch to. The pager probably takes its page count from mFragmentList, so tapping the second entry never moves the pager. I could try to reuse the goods fragment with some mode argument, but shops are different records with their own layout and request. A separate RefitCollectionShopFragment keeps each list simple and follows the pattern already used for goods.

Order matters. The shop fragment has to be added right after f0 so that index 1 lines up with the indicator's second tab. The shop fragment itself still needs a look: its request, its parsing and its RecyclerView under view_main. A test should log in and open the activity. It should then click the indicator's child at position 1 and check that the ViewPager's current item becomes 1. Finally, it should read the tv_title texts in that fragment's RecyclerView and check they match the collected shop in the stubbed response, "Apex Tuning".